The same sampled-decode routine lives in two places: the full-size picture loader in BitmapUtils and the thumbnail decoder in the saved-pictures grid activity. Both read the image bounds, pick a power-of-two sample size and decode. I want a single shared implementation so that any fix to how images are sampled applies to both screens, and neither copy drifts from the other.

Right now the BitmapUtils loader that rotates a picture first decodes it downsampled. It runs BitmapFactory.decodeFile with inJustDecodeBounds set, asks StickerGridAdapter.calculateInSampleSize for a sample size against maxSize on both sides, then decodes for real. The private decodeThumbnail in BabyPics_MyPictureActivity does exactly the same thing against THUMB_SIZE. The only difference is the target size, so I'll pull the steps into a public static decodeSampledFile(path, reqSize) on BitmapUtils. It returns whatever decodeFile returns, which may be null. BitmapUtils is the natural home, since calculateInSampleSize sitting on a grid adapter is an odd dependency for an activity to carry. The loader keeps its later matrix scaling and rotation untouched.

The activity then calls BitmapUtils.decodeSampledFile with THUMB_SIZE, drops decodeThumbnail, and loses its Bitmap, BitmapFactory and StickerGridAdapter imports. Behaviour should not change. The rotating loader still calls getWidth on the result, so an undecodable file fails there just as it did before. The doc comment notes the null case. A test should check that a large image decoded with a small reqSize comes back reduced by a power of two, and that a bad path returns null.